The provisioning worker's wait loops use counters with names like jj, jjj, flag and flags1. These names say nothing about what they count, and it is easy to confuse the loop that waits to join the device's access point with the loop that waits to get back onto the home network. Each counter should instead say what it measures. The behaviour has to stay exactly as it is: the same timeouts, the same retry intervals and the same points where the worker gives up. Anyone reading or tuning the timing should be able to see at a glance which wait each number controls.

In ProvisionWorker there are several nested polling loops, and each one counts one-second sleeps in a bare int. The outer loop's counter, jj, goes up once per second while the worker waits for the "0K_SP3" network. At 32 it calls sendTimeout, and whenever the count is divisible by 4 it re-adds and re-enables that configuration. Inside that loop, flag counts seconds while the wifi state is null or disconnected, and the worker gives up once it exceeds 20. Later, jjj and flags1 do the same jobs for reconnecting to targetNetworkId: jjj times out at 20 and calls connectToNetwork whenever it is divisible by 3, while flags1 bounds the inner wait on a null state at more than 20. A second method reuses the name jjj for a similar loop, but there hitting 20 breaks out of the loop instead of sending a timeout.

The real problem is legibility. Both jjj variables and flag/flags1 look like the same kind of thing, and nothing ties jj to the access-point phase. Every counter is incremented right after Thread.sleep(1000), so naming each one as a count of seconds is accurate, and phase-specific names keep them apart: apWaitSeconds, joinWaitSeconds, networkWaitSeconds and rejoinWaitSeconds.

I could pull the magic numbers 32, 20, 4 and 3 out into named constants, or fold the repeated sleep-and-count pattern into a helper. Both would help, but they make the change larger and raise questions, such as whether the two 20-second limits really mean the same thing. For now I am keeping the change to renames only, so it can be reviewed purely as behaviour-preserving. In the second method I deliberately reuse networkWaitSeconds, because it does the same job as the counter in the main flow.

The edge cases to keep intact are the exact comparisons. The join and rejoin waits use strictly greater than 20, while the other two use equality with 32 or 20. The modulo checks must still fire on the same ticks. Each counter must also stay declared at the same scope. apWaitSeconds and networkWaitSeconds live outside their while (!cancelled) loops and carry over between iterations, while joinWaitSeconds and rejoinWaitSeconds are reset at the top of every outer iteration. Moving any declaration would quietly change the timeouts. When an InterruptedException is caught, the counter is skipped for that tick, and that stays unchanged. All these counters are locals, so nothing outside the file depends on them.

A test should check timing, not names. With a stubbed wifi helper that never connects, the access-point phase should call sendTimeout after 32 ticks and re-add the configuration every 4 ticks. The network phase should time out after 20 ticks and call connectToNetwork every 3 ticks. The inner null-state waits should give up only after more than 20 sleeps.